Several names shared between GameScreen, GameScreen2 and Unit do not match what the code does. savedCells holds the player's per-slot action counts. handleTouch reacts to a held direction, not a touch. tryFortify only checks whether the player can afford a build. cursorSlot is the mark of the cell the unit stands on. drawNameTag in the GameScreen2 paint path has a name that does not match the drawing. Readers keep getting misled, and comments in GameScreen2 repeat the wrong names. Rename these so the names describe their real roles, with no change in behaviour.

GameScreen keeps a static short[][] that GameScreen2 fills from player.actionCounts when leaving a section, together with defaultHealth. It is checked for null to decide whether newPlayer.restoreState() runs. When loading, it is rebuilt as 9 rows of 2 shorts read from the stream. Nothing about it is a cell, so it gets renamed savedCounts. The comment on openBuildMenu points at GameScreen.handleTouch. That method is reached only when hasPendingInput() sees a held direction, so it becomes handleDirection. The menu-55 handler's comment names Unit.tryFortify, which just returns getCount(2) >= 10, and that now reads canAffordBuild.

The same pass is renaming the field and methods themselves in GameScreen and Unit: cursorSlot becomes cellMark, computeDamage becomes chargesOf, stepAction and isActionReady become useCharge and hasCharge, and drawNameTag becomes drawWorkBar. The call in GameScreen2's paint has to follow, or the build breaks. I am keeping this to pure renames instead of also reshaping logic. For example, the 10 in the build handler stays a literal that matches canAffordBuild. That keeps the behaviour identical and the change easy to review. Because GameScreen2 both writes and reads savedCounts, every use has to be renamed together. I should also grep for leftover references to the old names, especially in comments, since the compiler won't catch stale ones there.

Nothing here changes the save format. The read order of money, score, defaultHealth and the 9×2 count table stays the same. The null check before restoreState also keeps the same meaning. To check the change, a test should confirm that a save/load round trip restores actionCounts and defaultHealth as before. It should also confirm that a section change carries counts over to the new player, and that the build menu still opens and charges 10 of count 2.